The generated binding classes, including ActivityWithdrawSuccessBinding, call ViewDataBinding members whose names or argument orders differ from the public data binding API. These are A0, DataBindingUtil.sMapper, and a constructor that takes the layout count first. The bindings should compile against the standard androidx.databinding API and behave the same as before.

Today ActivityWithdrawSuccessBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, only to make sure DataBindingUtil is loaded. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor passes 1, the view and the component to super, in that order. Those names and orderings are unclear and do not match the public API. I replace them with DataBindingUtil.getDefaultComponent(), bind(component, view, layoutId) and super(component, view, localFieldCount). I keep the null component and the count of 1, which matches the single included WithdrawSuccessBinding.

I keep the mapper local and its comment so that initialization is still touched first. Its type changes to DataBindingComponent, which needs a new import. The old DataBinderMapperImpl import may become unused and still needs a look. The same rewrite applies to every sibling binding class, and the remaining ones still need checking. A test should inflate activity_withdraw_success and confirm that bind returns this type with contentLayout set.